The photo-selection, preview, avatar-crop and network-result code compares against bare integers scattered across many classes. Request codes 10, 11, 12, 15, 29 and 75 and the server success status 10000 are each typed out by hand wherever an activity is started or a result is handled. Nothing ties a launching call to its handler, so a typo or a clashing value could silently break the camera, preview or upload flow. These values should be named once in one shared place and referenced by meaning everywhere, with behaviour unchanged.

Right now SelectPhotoActivity's onActivityResult branches on literal request codes. Code 10 is the camera capture launched from SelectPhotoAdapter. Code 15 is the return from ImagePreviewActivity, which this activity starts itself. Code 75 is the multi-image browse preview that MutilImageUtil launches. The same literals recur in SendBallBarActivity (10, 15 and its own 29 for launching SelectPhotoActivity), UserInfoManageActivity (10, 11, 12), PhotoUtils (10, 11), and as status 10000 in BaseTaskCall, ModifyPwdActivity and UserInfoManageActivity. Because each value lives separately at the launch site and at the handler, nothing guarantees they match.

I'll gather them as static constants in a utility class, Mcontact, next to the other utils. Its names describe each flow: REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_SELECT_LOCAL, REQUEST_CODE_CROP_ICON, REQUEST_CODE_IMAGE_PREVIEW, REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_PREVIEW_RESULT and SUCCESS_CODE. I could add local constants per activity instead, but that keeps pairs like camera (adapter → SelectPhotoActivity) and 75 (MutilImageUtil → SelectPhotoActivity) split across files, which is exactly the fragility I want to remove. The constants have to keep the exact current values. The comments in SelectPhotoActivity still say "Request 10/15/75", and those remain accurate. Every launch site must switch along with its handler, or any site that stays on a bare number has to match the constant's value.

Edge cases: UserInfoManageActivity guards with requestCode != 0, so none of the constants may be 0. Distinct flows handled in the same activity must not share a value. The codes are identical to today's numbers, so behaviour should not change. A test or manual check should run each flow end to end: camera → preview → compress in SelectPhotoActivity, the 75 browse-preview return, SendBallBarActivity's 29 path, avatar crop, and a 10000 response in BaseTaskCall reaching onSuccess. Other call sites using these literals probably exist and still need a look.